The not-found screen's content wrapper still types its route as the nested `AuthRoute.OauthNotFound`. Other screens' routes, such as EmailEnter, PasswordCreate and PassportProfile, are now top-level classes in the router package. This wrapper should take the top-level route type so it keeps compiling and stays consistent with them.

Today `OauthNotFoundContentWrapper` is a `Function2` that captures the store, the route, `RemoteConfig`, `AuthErrorMessages`, `AuthRouter` and the changed flags. It declares the route field and constructor parameter as `AuthRoute.OauthNotFound`. Several route types are being moved out of `AuthRoute` into standalone classes in `ru.evtatia.sdk.auth.router`. Once `OauthNotFound` moves too, the nested reference breaks. So I import `ru.evtatia.sdk.auth.router.OauthNotFound` and use the plain name for the field and the constructor parameter. Field names, parameter order and the flags stay the same, so only the type changes.

EmailConfirm is the exception: its users still say `AuthRoute.EmailConfirm`, so I must not assume every route has moved. For this one I need to confirm that `OauthNotFound` really is top-level now. Whatever builds this wrapper and the screen composable it calls probably also still use the nested type and need a look. A compile of the module plus a navigation test that opens the not-found screen and checks its content renders would pin this down.